On the enterprise authentication page, a merchant whose stored licence period is long term starts re-authentication and types an end date. That date does not cleanly replace the long-term state. The page should show the period as start date "至" end date, and the resubmitted record should carry that end date with long term turned off.

The re-authentication test in AccountSettingsTest opens enterprise-auth, sees "认证状态：已认证", taps "重新认证", replaces the licence, and submits. It then checks the credit code, the upload URL, the "审核中" status, and the refusal to submit twice. Nothing covers the validity period. The stored record for M1001 is long term, so the case that goes untested is the user switching from long term to a fixed end date. The likely failure is that enterpriseLongTerm stays set, or the displayed range ignores the typed date. I will look at how the page derives the range text and the long-term flag from the end-date input and fix that there, rather than adding a separate toggle.

The test types "2039-05-31" into the field with the placeholder "如 2040-01-01，长期可不填". It asserts right away that "2019-03-01 至 2039-05-31" appears, which proves the view updates before submission. After the navigate delay, it checks that the saved record has enterpriseEndDate "2039-05-31" and enterpriseLongTerm "0". Both values are read with asString, which also turns a stored number into its text, so the page does not have to persist them as strings.